The login handling in the servlet passes the plant id to the login persistence call in a roundabout way. It overwrites the request's path variable in the cross-login branch and copies the value into a throwaway local in the normal branch. Both branches should pass the plant id directly, and path should keep its own meaning.

Both branches call loginService.persis with the plant id as the last argument. In the cross-login branch the code first assigns plantId to path and then passes path. That is a side effect on a variable that names something else, the request path. Anything reading path after this point in the method would probably see the plant id instead. The else branch copies plantId into plantIdValue for no reason. I'll pass plantId straight to persis in both places and drop the reassignment and the extra local. Reusing path or keeping a named temporary only hides the fact that the same value goes to the same call.

The same kind of cleanup is worth doing in the access-log DAO, where a new list is allocated and immediately replaced, and in the mobile servlet, where a duration lives in a one-use local. Someone still needs to check whether any later use of path in this method relied on it holding the plant id after cross login. A test should confirm that persis receives plantId in both branches and that path is unchanged after a cross login.